In the news channel lists, a load-more that fails, for example because the server can't be reached, still moves on to the next page. The next load-more then asks for a later page, and the page that failed is never shown. A failed load-more should leave its page to be requested again, so no rows are skipped.

Today onBGARefreshLayoutBeginLoadingMore increments currentPage, sets flag to 1, and calls initListData before it knows whether the request succeeds. In the error callback, code -3 clears isHasMore and, on a refresh, empties the adapter. Any other error only restores the helper and ends refreshing and loading, so the page counter stays advanced. As far as I can tell, network and system failures are not sent through pareserError at all, and those are exactly the unreachable-server case. I keep the increment-before-request pattern rather than moving the increment into the success path, because other code probably relies on currentPage already holding the page being requested. Instead I decrement currentPage in pareserError when flag is 1 and the code is not -3. I also override pareserNetWorkError and pareserSystemError to forward to pareserError with a null result, so they get the same handling. The null case has to fall into the rollback branch, and the existing null check before getCode covers that.

ShenghuoQuanNewsFragment has the same flow and needs the same fix. A test should load the first page for each channel, point the list URLs at a closed port, and trigger a load-more. It should then restore the URLs, load more again, and check that the rows from the second page arrive.